The brand page can't build its filter pills view model. The initializer wires the pills by hand through a chain of provider and factory classes that I can't find anywhere in the project, so this code doesn't compile and the brand page can't show its pills. I want the pills' view model on the brand page built from what the application graph already offers, the way the catalog's own pills get theirs. The new model must still receive the saved state handle and the arguments captured for the brand page. Until then the brand page module is blocked.

Today `BrandCymeTixViewModelInitializer` gets a `SavedStateHandle` from the creation extras, then assembles a graph around a `CymeTixModule`. That graph includes `SharedPreferencesProvider`, `ApiServiceProvider`, `ServiceConfigurationProvider` and `StringResourcesProvider` (each built as `(appComponent, 1)`), plus `FilterPreferencesFactory`, `SelectedFiltersFactory`, `FilterServiceFactory`, `FilterRetrieverFactory`, `FiltersRepositoryFactory` and `CymeTixViewModelDelegateFactory`. It wraps a `CymeTixViewModelFactoryImpl` in `InstanceFactory`, casts it to the filtersv2 `CymeTixViewModelFactory`, and calls `create(handle, arguments)`. As far as I can find, none of those provider and factory classes exist, so the chain can't be kept or repaired piece by piece.

One option is to write those missing providers myself. That would mean inventing a whole dependency layer just for one screen. Another is to keep going through the filtersv2 factory the old code casts to. But that one belongs to `CymeTixFragmentV2`, which probably works from `CymeTixParameter` rather than the `CymeTixArguments` this initializer captures, so it likely doesn't fit.

What does exist is the `app.dorvinex` side: `CymeTixViewModelProvider`, `CymeTixDependencies` and `SelectedSectionsFactory`. So I'll build a `CymeTixDependencies` straight from the application graph and hand it to `CymeTixViewModelProvider`. That keeps the same `create(handle, arguments)` shape, so callers don't notice any difference. It also removes the cast, which could only have failed at runtime.

The dependencies come from `appComponent.applicationComponent`:
- a `SharedPreferencesFactory` over `getDefaultSharedPreferences()`
- a `SelectedSectionsFactory` over a fresh `SelectedSectionsCounterImpl`
- a `CymeTixRetrieverImpl` over a `CymeTixService`
- the `getSchedulersProvider()` instance

Each value goes through `InstanceFactory.create`. The service needs its own Retrofit with the following settings:
- client: `appComponent.createInterceptedClient()`
- base URL: `getDataHostUrl()`
- converter: kotlinx serialization with `ignoreUnknownKeys = true`

The filter models decode with kotlinx serialization, the same way the pills' own service factory builds it. The lenient setting keeps extra server fields from breaking decoding. I'll swap the imports accordingly: dagger's `InstanceFactory`, `Retrofit`, `Json`, the `create` converter extension and `toMediaType`.

A few edge cases. Building a Retrofit instance on each call is acceptable because the lambda runs once per ViewModelStore entry, not on every configuration change. `createSavedStateHandle` still throws when the extras lack the saved state keys, and I'll leave that behaviour and its comment alone. The selected-sections counter is new per view model, so selections aren't shared between brand pages. That matches the old per-call construction.

This isn't the only broken spot. The brand page view model factory has the same problem, a hand-wired provider chain that doesn't resolve, and needs the same treatment from the application graph. The catalog fragment's pills import also needs to point at `CymeTixFragmentV2`. Other components still reference unclear helper types and need a look too.

For tests, I'd pin down the following:
- Invoking the initializer with extras that carry saved state keys produces a `CymeTixViewModel` whose handle and arguments are the ones passed in.
- The retriever is backed by a service built against the data host URL.
- A filter response with an unknown field still decodes.
- Creating the model twice yields independent selected-sections state.